In the owner's area, the tickets screen (p/chamados) should list the owner's tickets and open each one inside the owner's area. Today the list body is described as the broker's, and a tap sends the owner to the broker's ticket route (c/chamados/{id}) instead of their own ticket page.

This list body, kind 18, draws a TicketList one line per ticket with its status chip. Each row's click navigates to "c/chamados/" plus the ticket id, which is the broker's route. For the owner's screen that is the wrong place: the owner's single-ticket page is request 28 (GET /proprietario/chamados/{id}, a ChamadoPage). So the tap should go to "p/chamados/" plus the id, and the header comment should say this is the owner's list. Whether the "p/chamados/{id}" route is registered with the navigator still needs a look.

The body casts each item to Ticket, but request 26 currently returns the raw answer of GET /proprietario/chamados. So request 26 also has to build a TicketList from the "chamados" array. To do that I am splitting the per-ticket parsing out of ChamadoPage.of into a static ticket(JSONObject) helper. Then the list and the detail page read the fields the same way, and the number shows as text in both. A null or missing array should give an empty list, which shows the no-tickets note. A test should check that the tap navigates to p/chamados/{id} and that request 26 maps each entry's id, numero and status.